The ad factory still builds everything from the old AdConfigItem slot model. The adapters it constructs, such as AnythinkInterstitialAdapter and ExpressInteractionAd, now take the shared slot model from app.core.ad.data.model, so the factory no longer lines up with its own products. It also routes several channels to a scattered set of one-off adapter classes. Every factory entry point should work on the shared slot model, and each channel should map to one of the remaining consolidated adapters. The goal is a single slot type from SdkHelper through to the adapter constructors, with loader creation staying the same for callers.

Today every path in AdFactory follows the same pattern. It asks SdkHelper for a slot through getAdSlot, getVideoSlot, getCachedSlot or fetchAdSlot and types the result as AdConfigItem. It checks the slot with StringUtils2.isValidConfig, compares getChannel() against decoded channel names, and hands the slot to an adapter constructor. The adapters now declare AdSlotInfo in their constructors; AnythinkInterstitialAdapter and ExpressInteractionAd already do. So the mismatch sits in the factory's local variables and method signatures, not in its logic.

The first part of the fix is a type swap across the whole file. Every AdConfigItem local and parameter becomes AdSlotInfo. That covers createAdForChannel, createSplashAdForChannel, createAdByChannel, createBannerForChannel, createAdForSlot and createDrawAdForChannel, plus the cached-slot branches that call setSource. I keep the control flow exactly as it is, including the null-activity early returns, the isAdTurnEnabled and AdStatus.isDisabled gates, and the helper calls sprinkled through the methods. That keeps the change mechanical and reviewable. I considered a thin conversion from AdConfigItem to AdSlotInfo at each constructor call instead. That would keep two slot models alive, and SdkHelper would probably still need to return the new type anyway, so I prefer the direct swap. It does mean SdkHelper's return types and AdSlotInfo.setSource have to match. I still need to check that.

The second part is the channel-to-adapter mapping. In createAdForChannel, InterstitialAdAdapter, InterstitialSlotAdapter and SplashProviderAdapter give way to ad.feed.SplashAdLoader, SplashAdapter and VivoSplashAdapter. I write ad.feed.SplashAdLoader fully qualified because the factory already uses a SplashAdLoader type as the return of createFeedAd and createAdByChannel, and the short name is probably taken by that loader interface. Elsewhere, ChannelSplashAdapter becomes TtNativeAdView in createAdByChannel. In the banner path, LoadResultAdapter becomes ExpressInteractionAd and VideoAdAdapter becomes AnythinkInterstitialAdapter. Those imports go, and VivoSplashAdapter's import comes in.

The edge cases are mostly about types lining up. createAdForChannel returns InterstitialAdLoader, so ad.feed.SplashAdLoader, SplashAdapter and VivoSplashAdapter must all be assignable to it. In createBannerForChannel, cdItem and the return are AdLoadResult. AnythinkInterstitialAdapter implements AdLoadResult, but whether ExpressInteractionAd does still needs a look. After the remap, two channel branches there both produce AnythinkInterstitialAdapter, and in createAdForChannel two channels both produce SplashAdapter. The channel names come from StringDecoder, so I cannot tell from the code whether that is intended per channel. I leave the comparisons untouched and do not try to merge branches.

Beyond this file, everything that constructs the retired adapters, or passes AdConfigItem into the factory, has to move to the shared model. The AdProvider interface is being renamed in step, and its implementation probably calls these factory methods. Removing the old adapter classes should only happen once nothing references them. A project-wide search for AdConfigItem and for each retired class name is the check I will rely on.

A test should pin the factory's contract rather than its internals. A null activity returns null from every entry point. An invalid or null slot returns null. For each configured channel, the returned object has the expected adapter type, for example AnythinkInterstitialAdapter for two of the banner channels and TtNativeAdView for the two native branches. On the cached-slot paths, when getCachedSlot yields nothing, fetchAdSlot is consulted and setSource is applied to the fetched AdSlotInfo before the loader is built.